When no entry's phone matches the requested number, the phone-number lookup in FormatUtil returns the last entry it scanned instead of nothing. Callers then treat an unrelated contact as the match. A miss should yield an empty result, so callers can tell "not found" apart from a real match.

Right now the loop walks the array, reads "_id", "contact_id" and "phone" from each object, and breaks when phoneNumber equals the phone string exactly. The return after the loop sends back whatever obj holds. On a hit that is the right entry. On a miss it is simply the last element scanned, which the existing comment even documents. So a caller asking about an unknown number gets some other contact's data. I'll return obj straight from inside the loop on a match and return a new empty JSONObject after the loop. I won't add a found flag, because this way a miss cannot leak the last element.

Edge cases: an empty array now gives an empty object. The compare stays an exact string match, with no normalisation. Callers that check for "_id" or phone on the result will see an empty object on a miss and probably need a look to confirm they handle that. Tests should pin down a miss returning an object with no keys, a hit returning that exact entry, and a hit that is not the last element.